The avatar-choosing and profile-update screens no longer build: the photo helper calls dialog setters and an Rx scheduler accessor that don't match the real APIs, and the certificate and password fragments reach the shared user-update view model and the request listener in ways that don't compile. I want these screens building again with the same behaviour: same camera/album actions, avatar upload off the main thread, and same saving flow.

In HeadUtil, showChoosePhotoDialog wires the camera and album buttons through setOnTakePhotoClickListener and setOnAlbumClickListener, which probably aren't the names ChoosePhotoDialog exposes; its setters are probably setTakePhotoListener and setChoosePhotoListener. I could add aliases to the dialog, but calling the existing setters is simpler and keeps one API. Each button must still call takePhoto or pickImageFromGallery with the same activity and listener. The avatar upload subscribes on Schedulers.b(), an unclear accessor. The intent is plainly background network work, so Schedulers.io() is right, with results still observed on AndroidSchedulers.mainThread() so the PKSubscriber callbacks touch the UI safely. The "file" multipart field and image/jpg type stay the same.

The fragments need matching fixes. UserUpdateViewModel[activity] relies on an operator get that probably isn't declared, so I call UserUpdateViewModel.get(activity) explicitly. That still returns the activity-scoped instance, so setPwdInfo and updateUserInfo share state. SimplifyRequestListener is instantiated as an interface with a non-null RecognizeBean type argument. To check: both dialog buttons start the right flow, the upload runs off the main thread with onNext on the main thread, and headUrl and the back-side fields are set before next() or submit() runs.